Callers import `PreferenceStore` from many different packages (`app.prefs`, `core`, `preference`, `prefs`, `util`, and more), and each uses its own initialisation call. We want one shared preference store in a single place with one way to open it, so that stored settings behave the same on every screen.

In CommonSearchViewV3, the search history is read through `app.prefs.PreferenceStore`. The view builds it from the activity, calls `load()`, and then reads `PrefKeys.SEARCH_RECORD` with an empty default. Other screens pull in their own `PreferenceStore` copies from `core`, `preference`, `prefs`, `util`, `app.common` and elsewhere. They start them with `load()`, `init()` or `open()`, and one calls `putDefaultInt`. Because of this scattering, a reader cannot tell whether all of these classes share the same backing preferences. I am moving every caller to `storage.PreferenceStore` and its `open()` method. I am not keeping compatibility aliases, since they would only preserve the confusion.

In this file, the import and the init call both switch. `getString` with the `""` default still has to behave the same way: an empty history must still become null, so that doSearch shows the no-data toast for the record tab. A test should save a history with several codes, one code, and none at all, then read it back through this view.